The view binding for the blue fragment names its root SwipeRefreshLayout field `swipeRefreshLayout`. Fragment code across the project is being moved to a shared naming scheme, with common names such as `clNoData` and `viewAll` in the other bindings, and this binding still uses the old name. Callers that expect `refreshContainer` cannot reach the refresh view. The field and its class comment should use the name callers expect.

FragmentBlueBinding keeps the root SwipeRefreshLayout in two fields: `rootView` and `swipeRefreshLayout`. The constructor assigns both from its arguments, and the class comment says they are the same object, so refresh state set through either one affects the same view. The problem is only the name. Other bindings are being renamed at the same time so that shared fragment code sees uniform fields. This one needs `refreshContainer`.

I will rename the public field, the matching constructor parameter and its assignment, and update the Javadoc so it still says `rootView` and `refreshContainer` are the same instance. I rename in place rather than adding a second alias field, because an alias would leave two names for one view and the old name would linger. Nothing else in the binding changes: the type, the parameter position and the other fields stay as they are. Every use of `binding.swipeRefreshLayout` in the fragment and its helpers, probably setting the refreshing flag and the refresh listener, has to move to the new name. I still need to search the project for those. A useful check is that after inflation `refreshContainer` and `rootView` are the same reference, and that toggling refresh through one shows on the other.